On the withdrawal screen, the apply button's click handler and the method it calls are both named after logging in, even though they submit a withdrawal. A comment has to warn readers about this. The names should say what the code actually does.

In WithdrawActivity the click handler bound to R.id.btn_apply is onClickLogin, and it calls a private login(). A comment above them admits that login() submits the withdrawal and does not sign in. The method reads the amount from et_wage_num and runs validations that show a toast and stop on the first failure. The problem is only the naming. The comment exists to make up for misleading names, so the real fix is to rename them and then drop the comment.

I'll rename the handler to onClickApply, to match the button id, and the private method to withdraw(). The validation body and its doc comment stay as they are. The binding class refers to the handler by name in two places: the method string passed to findRequiredView and the target call inside doClick. Both have to change as well, or the build breaks. Behaviour should not change. A quick check is that tapping apply still reaches the same empty-amount toast.